The multi-item picker has no way to tell its host when the user leaves with the back button instead of pressing Done. Right now back simply closes it, and the host cannot tell an abandoned selection from a confirmed one. Some hosts need to decide for themselves what to do with the current picks in that case. Hosts that don't care must keep today's back behaviour. The picker's callbacks also depend on a listener type that lives inside the image-upload helper. Callers should be able to use a shared listener type and clearer names for "views ready" and "selection submitted".

SelectMultiItemFragment holds two callbacks, onDoneListener and doneClickListener. From the setter names, the first fires once the views are ready and the second fires when the user presses Done. Both are typed as ImageUploadHelper.OnDoneListener, which ties a generic picker to an unrelated upload helper. Back presses are never intercepted, so leaving with back just goes through the activity's normal handling. No callback reaches the host.

I want a third callback for "left without Done". I'll use an androidx OnBackPressedCallback and register it in onAttach through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...). Passing the fragment as lifecycle owner ties the callback to the fragment's lifecycle. The dispatcher drops it when the fragment is destroyed, so no cleanup code is needed. The other route is for every host activity to override its own back handling and check whether the picker is on top. That spreads picker knowledge into each host, which is what I'm avoiding.

The key point is that the callback is constructed disabled. setOnCancelListener enables it only when the listener is non-null. Without that, every existing host would lose its normal back behaviour. With it enabled, the dispatcher no longer pops the fragment for the host, so any host that sets a cancel listener becomes responsible for closing the picker itself. The callback is a field initialised at construction, so calling setOnCancelListener before attach is fine. The enabled flag is simply carried over when it gets registered. Passing null disables it again. handleOnBackPressed also null-checks the listener.

For the listener type, I'm moving to a standalone OnDoneListener in the common utils package. I'm adding a ViewReadyListener that extends it, declares onViewReady, and has onDone default to calling onViewReady. Hosts can then pass a clearly named ready callback into the existing onDoneListener slot. setViewReadyListener forwards there. setSubmitListener, setOnSubmitListener and setDoneListener all forward to setDoneClickListener, so there is still only one stored done-click callback. Every caller that currently passes an ImageUploadHelper.OnDoneListener into these setters still needs a look, as do the other fragments that take the same type, since those references have to point at the new type.

A test should pin down several behaviours:
- With no cancel listener, back behaves as before.
- With one set, back calls it exactly once and the picker is not popped automatically.
- Setting it back to null restores default back.
- A listener set before attach still takes effect.
- Done still reaches the done-click callback through each alias.
- A ViewReadyListener passed to setOnDoneListener receives onViewReady.